PersonalInfoFragment handles permission results through the project's own ActivityResultHandler interface, while other screens such as OnBoardingActivity are moving to the standard AndroidX permission-result callback. Make the fragment declare the standard callback as well, so permission handling is uniform and easier to follow.

Today PersonalInfoFragment imports app.callbacks.ActivityResultHandler and lists it among its supertypes, alongside the View click and focus listeners and CountrySelectionListener. Elsewhere, OnBoardingActivity imports ActivityCompat.OnRequestPermissionsResultCallback under the alias ActivityResultHandler, and I am dropping that alias so it names the interface directly. That makes the project's own ActivityResultHandler in this fragment the odd one out. The cleanest fix is to declare OnRequestPermissionsResultCallback here under its real name rather than keep an alias or a custom interface.

I swap the import and the supertype, and leave the other interfaces alone. The fragment's existing onRequestPermissionsResult override still needs a look. It has to match the AndroidX signature: an Int request code, Array<String> permissions and IntArray grantResults. Any code that casts to or passes the fragment as app.callbacks.ActivityResultHandler would break, so I should search for such uses and for whether that interface is still needed at all. A test should check that granting and denying camera or storage permissions still reaches the fragment's handler with the right request code.